The shared song preview layout used by the audio editing screens (bitrate, speed, split, volume and others) exposes its views under single-letter names, and its bind factory is just as opaque. Nothing says which letter is the title, the artist, the seek bar or the play/pause button, so working on any preview-driven screen means guessing or re-checking the layout every time. Mixing up the current-time and total-time labels, for example, would be easy. Every screen should refer to each preview view by a name that says what it is, with no change in on-screen behaviour.

Right now the bitrate screen drives its song preview through fields on `LayoutSongPreviewBinding` called `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`, and it builds that binding with `LayoutSongPreviewBinding.a(q)`. I can only tell what each field is from its use. `g` gets the play and pause icons and the play/pause click listener. `h` is the seek bar: its progress is reset, its max is set to `song.duration`, and it gets `BitrateSeekListener`. `j` and `i` show the title and artist. `k` shows the formatted total duration, and `f` shows the running position from `progressUpdater`. `d` is the album-art target for Glide, and `e` is the back `AppCompatImageView` with `PickerClickListener`.

The problem is only naming, not behaviour. Those letters carry no meaning, and the same confusion is copied into every activity that includes the preview layout. Speed and volume use the same `h`, `g` and `f` pattern, and split uses `h` too. The risk is real: `f` and `k` are both time labels on the same layout, and confusing them would put the running position in the total slot with nothing to flag it. I want each field named for its view: `previewAlbumArt`, `previewBackImageView`, `previewCurrentTimeTextView`, `previewPlayPauseImageView`, `previewSeekBar`, `previewArtistTextView`, `previewTitleTextView`, `previewTotalTimeTextView`. The static factory becomes `bind`, which matches the usual view-binding convention.

I could hide the letters behind getters in each activity, or add local aliases at the top of `onCreate`. Either would leave the binding class itself unreadable and repeat the mapping in every screen. Renaming at the source gives one authoritative mapping and lets the compiler enforce it. Any call site I miss simply fails to build, which is what I want for a rename spread across many files. I am keeping the existing casts such as `(SeekBar)` and `(ImageView)` as they are. It is unclear whether they are still needed, but changing them is a separate concern and would widen this change for no behavioural gain.

Correctness here depends entirely on matching each letter to its new name the same way everywhere. In this file, `h` is used in `startPlayback`, in the `onCreate` setup and in the progress runnable, and all of them must become `previewSeekBar`. `f` in the runnable must become the current-time label, and `k` in `onCreate` the total-time label. Other files need the same care: speed and volume post and remove their updater on the seek bar itself, and split sets title, artist, total time and album art. The rest stays the same. The bitrate runnable still posts on `bitrateRangeSeekbar`, and the failure branch still releases the player, nulls it and shows the `wrong_warning` toast.

Beyond this activity, the binding class needs its fields and factory renamed, and every user of the preview layout must move in step. That covers `SpeedActivity`, `SplitActivity`, `VolumeActivity` and probably other editing screens that include `songPreviewLayout`. I still need to search the project for any remaining `.a(` calls on this binding or letter-field accesses that the build might not catch, such as reflective use. There probably is none.

Since nothing should behave differently, the test should pin that down. Opening each preview screen should show the right title, artist and total duration in their own labels. The seek bar max should equal the song duration. Tapping play/pause should switch between `ic_play_player` and `ic_paus_player`. While playing, the current-time label should advance and the total stays fixed. A clean build across all modules is the first check, because it proves no old name survives.